Our download callback, like several other callback classes, implements its own homegrown three-argument function interface and returns a private unit placeholder. Kotlin code that passes or calls these callbacks expects the standard Kotlin function and Unit types. These callbacks should use Kotlin's own types, so they interoperate without mismatches.

DownloadCallback implements TriFunction. It records a download metric. When a download completes, it shows a FocusSnackbar whose action is a Function1<Context, UnitValue> that calls BrowserFragment.openDownload. It ends by returning UnitValue.INSTANCE. Function1 is already the real kotlin.jvm.functions type, so the only mismatches are the three-argument interface and the unit value. Callers that receive this callback probably expect a kotlin Function3, and the snackbar's setAction probably expects a lambda returning kotlin.Unit. I switch the class to implement Function3, type the action as Function1<Context, Unit>, and return Unit.INSTANCE. The sneakyThrow path and the paused-download branch keep their behaviour.

Adding an adapter that wraps TriFunction into Function3 would leave two parallel type families in place. Other callbacks, such as SearchEngineBuilderLambda, PhoneFeatureSettingsContent and ComposeBridge, need the same switch so the shared types stay consistent. I should still check that nothing else depends on TriFunction or UnitValue before dropping them. A test should check two things. First, invoking the callback returns Unit.INSTANCE. Second, the completed-download action, when tapped, calls openDownload with the captured fragment, download and extension.